Several binding base-class constructors give their parameters names that don't match the fields they fill. In ProductDetailBaseBinding, for example, claimCard goes into cvClaim, loaderLayout into rlLoader and infoLabel into tvInfo. These constructors take long positional argument lists with many parameters of the same type. When the names differ, it is hard to check that each argument lands in the right field, and a swap compiles but shows the wrong view. I want each parameter named after the field it populates, so reading a constructor, or a call to it, makes the mapping obvious. Behaviour must stay exactly the same.

In ProductDetailBaseBinding the constructor takes a long positional list: CardViews, ImageViews, a LinearLayout, LottieAnimationViews, RelativeLayouts, a SwipeRefreshLayout and TextViews. It assigns most of them to same-named fields. Some parameters carry a different name from their field. claimCard is stored in cvClaim. descriptionLayout, loaderLayout, popupLayout, couponPopupLayout, deliveryPopupLayout and termsLayout go into rlDescription, rlLoader, rlPopup, rlPopupCoupon, rlPopupDelivery and rlTerms. claimLabel goes into tvClaim and infoLabel into tvInfo. The Javadoc already warns that a swap of same-typed arguments still compiles but binds the wrong views. The mismatched names make that kind of mistake harder to catch by reading.

The fix is to rename only those parameters to match their fields, so each assignment reads as this.x = x. I'm not reordering anything or changing any type. Callers pass arguments by position, so renaming a parameter cannot change what any call binds. I'm also not renaming the fields to suit the parameters. Code that reads binding.tvClaim or binding.rlLoader probably exists elsewhere, and renaming fields would ripple through it for no gain. The other parameters already match their fields or have no field at all, so I'm leaving them alone.

There is one Java-specific risk. Once a parameter shares its field's name, it shadows the field inside the constructor. Every assignment therefore has to keep the explicit this. prefix, which it already does. I also have to be sure I don't rename a parameter to a name some other parameter already uses. Duplicate parameter names would fail to compile, so the compiler catches that. A parameter given the wrong field's name would not be caught, so I'll compare each renamed parameter against its assignment by eye. None of the renamed parameters is used outside its assignment, so that line is the only one to check.

The same cleanup applies to the sibling bases. In ProfileBaseBinding, popupLayout, queLimitPopupLayout, ratePopupLayout, questCountLabel, usernameLabel and walletLabel become rlPopup, rlPopupQueLimit, rlPopupRate, tvQuestCount, tvUsername and tvWallet. In QuizLayoutBinding, fiftyFiftyButton becomes bt5050, coinLottieAnimation becomes lottieCoin and lottieAnimationView becomes lottieView. In SpinWheelLayoutBinding, coinLottieAnimation becomes lottieCoin and tvSpin becomes spinLabel. Its lottieLoader and triangle still have no field, as its comment says. In StoreLayoutBinding, recyclerview becomes recyclerView. The subclass implementations that call these constructors need no edits, because positions and types don't change. They are worth a quick look anyway to confirm nothing relies on reflection over parameter names, though probably nothing does.

Since behaviour shouldn't change, a test should pin down that after construction each field holds the exact view passed in its position. That means building a binding with distinct mock views of each type and asserting identity per field, for example that cvClaim, rlLoader, tvInfo and rlPopupDelivery each return the instance passed at their slot. A test like that would also catch a future swap of same-typed arguments, which the compiler cannot.